Download flows and the download-manager coroutine state still refer to the old task type. The work has moved to the newer download manager type. These references should point there, so each download's state flow is tied to the object that actually drives the download.

Right now DownloadFlow stores a DownloadTask alongside its MutableStateFlow and an int mode. Its constructor takes a DownloadTask, and the class imports that type. The mapping lambda builds one DownloadFlow per task in mode 0, reading task.download.state. The continuation classes save DownloadTask in their L$ slots. Once the newer app.download3.DownloadManager holds the per-download work, these references no longer line up. I want the task field and constructor parameter typed as app.download3.DownloadManager.

I write it fully qualified instead of importing it, because this class sits near the app.download DownloadManager and an import would clash. The Kotlin files avoid the same clash with an import alias. The field name task and the order of the constructor parameters stay as they are, so callers probably need only the type change. The continuation fields, the mapping loop and the Kotlin DownloadItem imports move along with this. A test should check that a DownloadFlow built from a mapped task in mode 0 carries the same manager instance and state flow.